When the closing prices in an RSI window never change, the long and short RSI guide series come out as NaN because zero total movement is divided by zero. Charts and anything reading these values then receive a non-number. A flat market should produce a neutral RSI value that can be drawn, not NaN. The CCI guides are getting the same treatment for a flat window, so both indicators should yield finite values on flat data.

In the RSI provider, f1 adds up the absolute moves (gains plus losses) and f2 adds up only the gains. The ratio f2/f1 times 100 gives the RSI, and it stays in 0..100. The first value of each series uses the averages taken over the initial window. Every later value uses the smoothed averages. The ratio is computed in four places: the seed and the smoothed loop for the long RSI key, then the same pair for the short RSI key. If every close matches the one before, f1 and f2 are both zero, and in float arithmetic 0/0 is NaN. Java raises no error here, so the NaN quietly enters the GuidesSeries.

I will check f1 for zero at each of the four divisions and use 0.5 as the ratio in that case. After the multiply by 100 this gives 50. I choose 50 rather than 0 because no movement means gains and losses are balanced, and 50 is the neutral midpoint. The CCI change picks 0, which is likewise its neutral value. f1 is never negative, so checking for exactly zero is enough. The smoothed loop can also reach zero once it has decayed over a flat stretch, so that branch needs the same guard, not only the seed. I will update the comment about flat closes as well. A test should feed constant closes and assert 50 for both keys, and also check that normal data still gives gain/(gain+loss)*100, for example 60 for gains of 6 and losses of 4.